The default AR view dimensions provider no longer matches the provider contract. It overrides a getter the interface doesn't declare and builds a dimensions object with fields the contract doesn't describe. It needs to fit the contract again so the measurement module compiles and every provider returns the same shape of data.

Right now `DefaultArViewDimensionsProvider` overrides `getArViewDimensions()`, but `ArViewDimensionsProvider` declares a property, `val arViewDimensions`. In Kotlin a function does not override that property, so the class probably fails to compile or clashes on the JVM getter name. The default also builds a standalone `ArViewDimensions` with `realScreenSize` and `measurementAreaSize`. The contract's documentation talks about pixel sizes that may be null and three offsets that are always present. I'll turn the interface member into a function rather than make the default override a `val`. Real providers likely read a live view on each call, so a function states that more honestly. I'll also use the dimensions type nested in the interface, so the contract owns its data shape.

The default keeps its meaning: every size is null and all three offsets are `0f`. Other implementations and any callers that read `.arViewDimensions` or the old size fields probably need updating too. A test should pin down that the default returns null for `width`, `height`, `measuredWidth` and `measuredHeight`, and zero for each offset.